The S-2410 and S-2416 importers cast every result of `conexao.inserir` and `conexao.atualizar` back to `BeneficioModel`. The connection's insert and update calls should return the caller's model type, so these casts become unnecessary. Callers should stay readable and type-checked at compile time.

Today `ImportadorS2410Business` inserts a new `BeneficioModel` when `getIdBeneficio()` is null and updates it otherwise. It reassigns `beneficioModel` from the result through an explicit `(BeneficioModel)` cast, then treats a null result as a write failure. `ImportadorS2416Business` does the same with `beneficio`. The casts exist because `inserir` and `atualizar` probably return a general supertype. The cleaner fix is probably to make those methods generic so they return the argument's type. Keeping the casts, or adding typed wrappers per model, would just spread the noise.

With the methods generic, I drop the casts at each call site. The null-result checks stay as they are, since a null return still means the write failed. Calls whose result is ignored, like inserting the `BeneficiarioBeneficioModel` link, need nothing. Other callers elsewhere probably carry the same casts and need a look. A test should confirm that inserting and updating still return the persisted model with its id, and still return null on failure.